When a @PathVariable argument contains a dollar sign or a backslash, building the request URL breaks. It either throws an exception or silently produces the wrong path, because those characters are treated specially during substitution. Path variable values should be inserted into the URL exactly as given, in both places where the invocation handler expands URL templates, so that callers can pass arbitrary strings.

Right now, for each @PathVariable argument, the handler checks that the argument is non-null and then calls methodUrl.replaceAll with a pattern built from "\\{" + name + "\\}" and args[i].toString() as the replacement. replaceAll reads the replacement as Matcher replacement syntax, not as plain text. A value like "a$1" asks for group 1, which the pattern doesn't have, so it throws. A trailing backslash or "$" throws too, and "\x" is silently reduced to "x". The existing comment even points out that '$' and '\' get interpreted. The same substitution appears in two places in the handler, so both need the same fix.

The smallest fix is to wrap the argument in Matcher.quoteReplacement and leave the regex on the name side as it is, since changing how names are matched is a separate question. I could switch to String.replace with a literal target "{" + name + "}", which would also avoid regex in the name. But that changes matching behaviour for any names containing regex metacharacters, so I'll keep the change narrow. The old comment in the first place also needs rewording so it says the value is substituted literally. Tests should check that values containing "$1", "\\", and a trailing "$" come out verbatim in the URL for both code paths, and that /user/{id} with id=7 still gives /user/7.